The product-in list detail screen tells the shelf-edit and supply-order screens where it was opened from by passing bare integers as the "FROM_INDEX" extra. Nobody can tell what these numbers mean or whether they match what the target screens expect. They should be readable, checkable values so that routing does not silently break.

Right now ProductInListDetailActivity puts 8 into "FROM_INDEX" when it opens ShelfEditWithOrderActivity, and 5 when it opens XLHSupplyOrderActivity. Each target probably branches on that value to decide how to load data for the caller. The meaning sits only in the receiver, so a renumbering or a typo on either side shows up as wrong behaviour at runtime with no error. The same pattern appears in sibling screens for the ling-liao detail, the timer list, the client list and the filter-condition screen. Those are being moved to named constants owned by each target activity.

I will reference ShelfEditWithOrderActivity.FROM_PRODUCT_IN_LIST_DETAIL and XLHSupplyOrderActivity.FROM_PRODUCT_IN_DETAIL. Keeping the constants on the receiver puts the contract next to the code that reads it. A shared global table is the alternative, but the receiver's branching never consults it. The constants must keep the values 8 and 5, or the receivers' branches stop matching. I still need to check that each receiver compares against these constants and not against the old literals. A test should confirm that each launched intent carries the value the receiver handles.